The fragment screens rely on lifecycle and helper names that do not say what they do: P0, u0, y(), r(), createToolbarConfig, and config fields layoutRes and titleRes. Because of this, every screen is hard to read and hard to maintain. The address picker and its sibling screens should use clear, conventional Android names, so the code says what it does.

Today AddressPickerFragment overrides createToolbarConfig and fills config.layoutRes and config.titleRes. It reads the "address_num" index through y().getInt, and it overrides P0, which calls super.P0(). The sibling screens use u0 for creation, r() for the activity, and onResponse for server replies. Judging by how they are used, P0 is probably onResume, u0 onCreate, y() getArguments, and r() getActivity. I'm renaming these across the base fragment and every subclass at once rather than adding clearer aliases next to the old names. Aliases would leave two entry points, and an override of the old name would silently stop being called. Each override here is marked @Override, so a subclass I miss should fail to compile instead of drifting.

Beyond this file, BaseFragment and FragmentConfig, plus every other subclass, probably need the same renames, and so do comments that mention P0 or r(). Behaviour should stay the same. The default of 0 for "address_num" is kept. A test should check that onResume still runs the first-address check and that the address index is read from the arguments.